The recycler adapters in com.dorvobex.user.ui.adapter, starting with MainCenterItemAdapter, extend a base adapter and holder whose classes and methods have short, unclear names (a_2, b_2, a, b, c, d). That makes each row's binding hard to read or change. They should use the readable BaseQuickAdapter API and keep showing and behaving exactly as they do now.

MainCenterItemAdapter extends a_2<MainCenterItemBean, b_2> and binds each row in an override named a. There it sets tv_name from the bean's name, sets iv_btn from its bitmap resource, and registers ll_item for child clicks. All of this goes through chained holder calls named a, b and c, so the intent only shows through the view ids. I am switching the parent to BaseQuickAdapter<MainCenterItemBean, BaseViewHolder> and overriding convert, with setText, setImageResource and addOnClickListener in the same order.

I am mapping names one to one and leaving the logic alone. The stored context stays unused in binding. The sibling adapters need the same treatment: the two order adapters, ItemTypeAdapter, AddressAdapter and AddressAdapter2, plus whichever others still import com.b.a.a.a. The overloaded c maps to different methods depending on its arguments: addOnClickListener, setVisible or setBackgroundRes. The Glide call b also becomes placeholder. A test should confirm that each row still shows its name and image and that tapping ll_item still reaches the child-click listener.